Every screen-tracking call in the app sets the Google Analytics screen name with the bare string key "&cd". Callers have to know that this opaque code means "screen name", and the same literal is repeated across many activities. We want these calls to use the library's named field for the screen name, so the intent is readable and the key can't be mistyped. Reported screen names and hits must stay exactly the same.

In the navigation drawer activity, three places set the screen name by calling easyTracker.set with the literal "&cd". Each is followed by sending an app view built with MapBuilder.createAppView(). Two of them pass tituloSeccion.toString(), and the back-navigation path passes title. Several other activities use the same "&cd" pattern, and some carry comments explaining what "&cd" means. That is a sign the raw key isn't self-explanatory. The EasyTracker library provides Fields.SCREEN_NAME for this parameter. Using it documents the intent and keeps a typo from silently sending a custom parameter instead of the screen name. I prefer the library's constant over a project-local string constant because it is the canonical name, and it would follow any change in the library.

The change is purely mechanical. I import com.google.analytics.tracking.android.Fields and replace the key at each set call. The values passed (section titles, category names, event names, fixed strings) and the send calls stay untouched. This file is not the only one that needs it: the feria, Semana Santa, ruta, playas, alojamiento, eventos, category listing and map activities need the same edit. I should search for any remaining "&cd" so none are missed. Fields.SCREEN_NAME should equal "&cd", so I expect no runtime difference. A test could check that a tracked app view still carries the expected screen name, for example a section title after a drawer selection.